The zXPFlog log file only ends up in a zXPFlogs folder under the user directory on Windows. On Linux or macOS the backslashes become part of the file name instead of separating folders. Log files should land in the right folder on every platform.

Right now the zXPFlog constructor builds dirName as getUserDir() plus "\\zXPFlogs". It creates that directory if it isn't one, then appends another "\\" and "zXPFlog.<timestamp>.txt". On non-Windows systems the backslash is a legal file-name character and not a separator. So instead of a zXPFlogs subfolder I get a sibling entry whose name contains a backslash, and the log file name is mangled the same way. The fix is to use File.separator in both places, so the path strings stay strings and the rest of the constructor is untouched. The File(parent, child) form would also work for the directory, but the file name is built by appending to newFileName, so File.separator keeps that code simple.

The same backslash assumption exists in StartUp, LogTask and TCPIPConnection, and those get matching treatment. Anything that depends on getUserDir() ending without a trailing separator is probably worth a look. Whatever test I write should create a zXPFlog with a temporary user directory on a Unix-like path. It should then assert that the file exists at userDir/zXPFlogs/zXPFlog.*.txt and that no name contains a backslash.